The random street view screen shows only a comment count. The street view's own comments never appear on it. Users should see that location's comments scrolling over the view as floating bullet-style text. When the user moves to the next street view, the floating text should restart with the new location's comments only.

Right now the view binding for the random street view layout exposes `commentCountText`, `likeCountText`, the loading and fail groups, `infoGroup` and the web view. Nothing in it can display comment text. The layout probably needs a `DanmakuView` with the id `danmakuView` placed over the web view. The binding then needs a matching public `danmakuView` field, filled through `findViewById` in the constructor the same way as the other fields. I'd rather keep to that existing pattern than look the view up in the activity. The activity still has to feed it the view model's comments, cut to their first 20 characters plus an ellipsis. It also has to restart the view when the next street view loads, so old comments don't linger.

A test should first check that the view is running. Then it should check that its active and pending items together match the comment count in the view model. Last, it should check that they contain the truncated content of every comment in the stub server data for the current street view id, both on first load and after advancing.